LogInitializer gets its AdEntryPoint through an unclear helper, J_2.H from ua, and no one can tell what that call does. The lookup should go through Hilt's own entry-point accessor on the application, like the other startup initializers, so the startup path is readable and consistent.

Right now LogInitializer.create records startTimeMillis and logs a start message. It then asks J_2.H(context, AdEntryPoint::class.java) for the entry point before it clears the root logger's handlers. The name H says nothing about where the entry point comes from, and the sibling initializers (AppInitializer, AdMobInitializer, NimbusInitializer, AmazonInitializer) make the same opaque call. I plan to bind J_2 to dagger.hilt.android.EntryPointAccessors through an import alias and call fromApplication. Keeping the alias means call sites don't need the J_2 receiver renamed. fromApplication resolves against the application context, which is what these initializers need. The rest of create stays as it is.

This only works if ScoresApplication exposes its component the way Hilt expects, by implementing GeneratedComponentManagerHolder and returning the manager from componentManager(). That change belongs alongside this one. A test should confirm that startup resolves AdEntryPoint without throwing and that the logger setup still runs.